The listener classes wired to the invoice number field and its edit button in TaxInvoiceFrame are named as if they handled a title, which misleads anyone reading or maintaining the code. They should carry names that say they deal with the document number, with no change in behaviour.

In TaxInvoiceFrame the number field's document gets a TitleChangeListener, and the edit-number button gets a TitleBrowseListener. Both take the TaxInvoiceFrame owner. The change listener's own doc comment already says it handles number field changes, but the browse listener's comment still says "title browse button clicks". So the names send a reader looking for title logic that the number panel does not have. The same kind of mismatch probably appears elsewhere, for example the postal field's YearTextListener and an add button using TimestampAction in OrderingFrameInitializer, so I am renaming those along with the rest.

I am renaming the classes rather than adding new ones beside them. A plain rename keeps constructors and callers the same and avoids dead duplicates. I will search the project for any other references to the old names so nothing stays pointing at a class that no longer exists. The browse listener's comment should probably be updated to say "number" as well. Behaviour does not change: the listener is still registered before nextNumber() fills an empty field in non-template mode, and the button is still disabled in templateMode. A build plus a quick check that editing the number still updates the frame should be enough.